In OrganizationUnitRecordHandler, the element created for each imported organization unit is held in a variable called `mm`. The name says nothing about what the variable holds, so the import code is harder to read. The other record handlers have the same problem. The variable should be renamed to reflect what it actually is, and the import must behave exactly as it does now.

Today the import method reads the name, category, role and notes fields from the JSON object. It creates an element through `modelFactory.create(this.objectType, null).element` and stores it in `mm`. Then it calls `setNameForCreate(name)` on it and sets "category" when it is non-null. It sets "role" and "notes" with flag 3, but only when those fields are present. The name `mm` gives no hint that it is the organization unit being built. The sibling handlers have similar names: `mm` in the category and influencer handlers, and plural `missions` and `objectives` for single elements. So I'm renaming them all together to keep them consistent.

Here I'm renaming `mm` to `orgUnit` and touching nothing else. The null checks, property keys, flag values and the existing comment about empty strings all stay exactly as they are. This is a local variable, so nothing outside the method depends on it. No new test is needed. The existing import tests should still pass and still produce the same name, category, role and notes on the created element.